The date helpers in the supporting package (hours since, minutes between, more than 12 months ago) are no longer called as extension functions on dates. Callers such as the song resource repository need to use the new form so the project compiles and behaves as before.

Right now hoursSinceElfDownload imports hoursSince as a top-level extension and calls it on the stored value as it.hoursSince(). The value comes from the lastElfDownloadDate map in preferences for the given songId. The helpers now sit as members of DateExtensionKt and take the date as an ordinary argument, so the old import no longer resolves. I am switching the import to DateExtensionKt.hoursSince and calling hoursSince(it). I am not adding a local wrapper extension, because that would duplicate logic the shared helper already owns. The null handling stays as it is: a missing map or a missing song entry still returns null before the helper is called.

The same move touches other callers. differenceInMinutes in the ad and app-config code, isMoreThan12MonthsAgo in ConsentRepositoryImpl, and age from ProfileModelKt all need the same treatment. There are probably more call sites that I still need to check. A test should confirm that hoursSinceElfDownload still returns null when there is no entry, and the same hour count as before when there is one.